The parameter names on the PinnedProcessor callbacks are meaningless: receiveEndOfStream, receiveData, flushPin and getPin take `n` or `i`, and the letter changes from class to class. They should say what the integer means, an input channel index for the callbacks and a pin index for getPin, so that readers and overriders can tell without tracing callers.

In BlurProcessor, receiveEndOfStream takes `n` and receiveData takes `i`. Both ignore the value: one runs the stop task and the other notifies the new-segment action. getPin takes `n` and returns null. Other subclasses use the same int to compare against activeIndex, to index the pins list, or to build InputEndOfStreamAction and MixAction. In the callbacks it is the input channel being reported on. For getPin it is the position in the pin list. So I rename the callback parameter to `channelIndex` and getPin's parameter to `index`. I apply this to every override, not just this file, so that names stay uniform across the hierarchy.

This is a rename only. Java parameter names are not part of the signature, so callers and overrides keep compiling. Every use inside a method body, such as `n != this.activeIndex` or `this.pins.get(n)`, has to be updated along with the parameter, or the code will not compile. The base class and any other subclasses probably need the same rename, and I still need to check them. No new test is needed beyond the existing ones still passing unchanged.